The activity and the ad-related code refer to AppCompatActivity, InterstitialAd and AdListener through unclear package names (a.b.g.a, c.g.b.b.a) that probably do not match the libraries the app depends on. The classes should point at the real support-library and Google Mobile Ads types so the app builds again.

Right now LadooMainActivity1 imports AppCompatActivity from a.b.g.a. In the frame branch, when LadooMainApplication.adController.isAdReady() is true, it declares a local typed as c.g.b.b.a.InterstitialAd and assigns adController.interstitialAd to it. I do not know where those package names come from, and they probably do not resolve against the declared dependencies. I will switch the import to android.support.v7.app.AppCompatActivity and the local's type to com.google.android.gms.ads.InterstitialAd.

The local is never used, so I could delete it. I keep it and change only its type, so this stays a reference fix and changes no behaviour. The type has to match the field's declared type. The application class import, CameraClickListener, TextApplyClickListener's local and its AdListener subclass, and the other activities' AppCompatActivity imports all need the same change in one go, or the assignments will not compile. Some activities still import BackStackRecord from a.b.f.a, and that needs a separate look. The main check is that the project compiles and an interstitial still shows.